The quantity-entry result handling in Nomenclature declares a request code constant, REQUEST_CODE_NQ, but onActivityResult ignores it. It matches the request code as a bare 1 in both the success branch and the cancel branch. If the code ever changes, the two drift apart and results get silently ignored. Result handling should follow the declared request code.

Nomenclature declares REQUEST_CODE_NQ = 1 for launching the quantity entry screen. Its Javadoc even admits that onActivityResult matches it as the literal 1. Two switches on requestCode carry that literal. One runs when resultCode is RESULT_OK and stores the entered Integer quantity into nomenList at the returned position. The other runs when resultCode is 3 (cancel), clears "nomenkol" at lastPosition and flashes the row red. Nothing ties these cases to the constant, so changing the constant alone would silently break both paths.

Since the field is final and initialised with a constant expression, Java accepts it as a case label. I can switch both case 1 labels to REQUEST_CODE_NQ without restructuring anything, and I'll update the Javadoc so it no longer talks about the literal. The literal resultCode 3 stays as it is. Behaviour is unchanged while the value is still 1. This matches the wider effort to replace magic numbers with named constants, such as the order statuses now read from Constants elsewhere. A test would check that a RESULT_OK result with REQUEST_CODE_NQ stores the quantity, and that a resultCode 3 result with REQUEST_CODE_NQ clears it.